The comment in initSendBar of ChatForwardActivity says the send bar starts offset down by its own height. That is misleading: a reader would assume the bar is already translated off screen. The comment should say what actually happens at startup so later edits to the selection animation aren't built on a false assumption.

In initSendBar the code finds ll_forward and immediately calls sendBar.animate().translationY(sendBar.getHeight()). This runs during setup, before the view has been measured or laid out, so getHeight() returns 0 and the animation moves it nowhere. The current comment claims the bar starts offset down by its own height, which isn't true. What actually keeps the bar hidden at start is that the layout has it gone; I'd like to confirm that in the layout XML before writing it down. updateSelection is what shows it, moves it to 0 when the first chat is picked, and moves it down by its height when the last one is cleared.

I'm only rewriting the comment to describe that: the layout's gone state, the zero height before layout, and updateSelection's role. The call itself stays as it is; this is a documentation fix with no behaviour change. Nothing else needs editing and no test is needed.